The video conversion tab in the main grid's pager does nothing useful today: position 1 has no fragment behind it, so users cannot reach video conversion from the tabs. The conversion screen should show when that tab is selected, so the feature becomes usable.

In TabPagerAdapter, createFragment maps position 0 to AllFilesFragment and 4 to DocumentsFragment. The entries for 1, 2 and 3, and their imports, sit as "staged" comments. So position 1 falls through to whatever the rest of the when returns, which is outside what I'm looking at now. Also, VideoConvertFragment is not imported. Now that the conversion screen is ready, I enable that one staged entry: the VideoConvertFragment import and the 1 branch. AudioMediaFragment, ImagesGalleryFragment and DownloadsFragment stay commented out, since they probably aren't ready. I keep the existing staging pattern rather than reworking the adapter into a list-driven one.

I still need to check that VideoConvertFragment exists in app.files.convert with a no-arg constructor. I also need to check that getItemCount and the tab titles or icons already cover position 1, and how the other staged positions behave in the fallback branch. A test should assert that createFragment(1) returns a VideoConvertFragment while positions 0 and 4 are unchanged.